The sign-in screen no longer builds against the consolidated shared libraries. It still imports AppUtils and ApiCallback from old packages. It also overrides callback methods and calls helper methods under names that the shared APIs no longer use. The other activities are being moved to the same shared packages and naming, so this screen has to follow. It should compile and behave exactly as it does now. That covers the error dialog, the special message for code -27, and sending "ar" or "en" as the Locale on sign-in.

SignInActivity imports AppUtils from util and ApiCallback from app.callbacks. It implements the callback through onStatus and onResponse. In onResponse it shows errors with AppUtils.showMessageDialog. Code -27 maps to error_max_sms, and every other code goes through AppUtils.getErrorMessageId. The sign-in request picks its Locale with AppUtils.isArabicLocale. The sibling activities are being moved onto app.shared.common.utils.AppUtils and com.app.network.common.ApiCallback. There the callbacks are onProgress, onError and onSuccess, and the helpers are showDialog and errorMessage. SignUpActivity is switching to showDialog and errorMessage in that form. This screen has to match, or it fails to compile once the old packages are gone.

This is a rename, so I keep the behaviour the same. The UI-thread wrapping, setLoading(false), the -27 branch and the requestId switch stay as they are. The ar/en choice keeps its two values and only the predicate name changes, to AppUtils.isArabic. I also update the two comments that name the old helpers so they don't point at methods that no longer exist. I considered adding thin adapters in the old packages instead. But the other screens are switching directly, so a shim would just keep two APIs alive.

I still need to check that errorMessage returns a string resource id, because the result still goes into getString here. I also need to check that showDialog accepts the same argument order, both the String-message form and the positive-button form used further down. I should confirm whether the new ApiCallback declares onError with the same signature, and whether this class already overrides it under an old name in a part I haven't touched. A test should check that an error response with code -27 shows error_max_sms, that other codes show the mapped message, and that the sign-in payload still carries "ar" or "en".